The home tab only tells the user about the toilet reminder once it is already late: the reminder card appears after the interval has passed, and there is no hint before that. With reminders on and at least one entry, the home tab should always show when the next reminder is due. That time is the last entry plus the interval. Once the time has passed, it should be marked as overdue, and the reminder card should still appear. Users can then plan ahead instead of being surprised.

Right now the home screen checks `reminderEnabled`, a non-null `latestEntry()`, and whether `latest.time().plusMinutes(intervalMinutes)` is before now. Only when all three hold does it render the toilet card. Nothing is shown while the reminder is still pending. I'll keep the outer condition as reminders on plus an existing entry, compute `due` once, and derive `overdue` from it. When overdue, the card is shown as before. In both cases a labeled row follows with the due time formatted as HH:mm. The row is labeled "nächste Erinnerung" in normal color, or "überfällig" in the warning color. The spacer after the row stays, and the card gets its own spacer, so the spacing stays consistent. With reminders off or no entries, nothing new appears. I keep the wall-clock format to match what users read elsewhere. The "überfällig" label and "nächste Erinnerung" probably need entries in the string catalog so `get` resolves them.

Tests should pin both states. In the existing overdue scenario with an old entry, the screen should show the card text and "überfällig". After saving a fresh entry, the screen should contain the entry time plus 210 minutes formatted HH:mm, and "nächste Erinnerung", and must not contain "überfällig". I'm inferring that 210 is the test's configured interval, so that is worth confirming. Formatting the due time in the test from `entry.time()` avoids flakiness around clock boundaries.